CarouselCard still calls AlertManager, ActionTask and ImageViewer by their old, vague method names (postAlertDefault, showProgressDialog, onChanged). Those APIs are being renamed across the project so each name says what the method does. This card has to follow along so it keeps compiling. Loading, opening the full image view and the download-failed alert should behave exactly as before.

CarouselCard talks to three shared APIs. While an image is still downloading, it shows a progress screen through ActionTask.showProgressDialog with a cancel entry (ActionTask 99) and returns home. When the image is visible, it calls ImageViewer.onChanged with the current cache item before switching to the viewer. When a download fails, it posts alert 16 through AlertManager.postAlertDefault with a title and text table. Those APIs are being renamed in the same sweep, and other screens such as SearchForm, SendToManyScreen and ImageViewer itself move to the new names too. So this file will stop compiling unless its calls move to showScreen, setPreviousScreen and showWithData.

I only swap the names and keep every argument and its order: community index, message, the 1, the softkeys and false for the progress screen, and 16 plus the params table for the alert. The call order and the downloadInProgress handling stay as they are. The ImageViewer rename suggests the call records where the viewer returns to, probably the static previousScreen that close() checks. Passing the current cache item there looks odd, and that still needs a look, but I don't change it here. A test should pin down three things: tapping a loading card shows the progress screen with its cancel entry, tapping a loaded card opens the viewer, and a failed download raises alert 16 and clears downloadInProgress.